If the user leaves the splash screen before its 1.5-second delay runs out (back press, or the system destroys it), the delayed task still fires afterward. It calls finish() on a dead activity and can start the next screen anyway. Leaving the splash screen early should stop that pending navigation.

Right now the timer is a local inside the setup method. It calls schedule(task, 1500), and the task runs finish() on the activity, probably after starting the next screen such as MainActivity. Because the Timer is local, nothing keeps a reference to it once the method returns. So there is no way to cancel it. The TimerTask also holds the activity, so a destroyed splash instance stays alive until the task runs, and then the task navigates from it.

I'll keep the Timer in a nullable field, `timer`. In onDestroy I call cancel() on it, clear the field, and call super.onDestroy() last. Cancelling a Timer that has already fired or was already cancelled does nothing, so the normal path is unaffected. Moving to a Handler with removeCallbacks would also work, but keeping Timer keeps the change small.

A test should check two things. If the activity is destroyed before 1500 ms, the next screen never starts. If it is left alone, navigation still happens.